Every network request in the app is tagged with a redundant explicit cast: the tag is the calling screen's simple class name, wrapped in (Object). One registration callback also casts the post builder to a raw PostRequest. These casts add noise, hide the real type and spread a raw type, and every new request method copies them. The request code should read plainly, with no change to behaviour. Requests must keep the same tag so cancelling by tag per screen still works.

Each load method in ExamRemote builds an OkGo GetRequest for an exam endpoint. Before adding params and executing, it calls tag with context.getClass().getSimpleName() cast to Object. tag takes an Object, and a String already is one, so the cast does nothing. Removing it passes the same string, so the tag each request carries does not change. The same pattern is in many other request classes: SubjectLoader, CartApi, OrderApiImpl, ComboApi, LoginCallback, CourseApi, VideoApi, WxReturnRemote, the article loaders, WrongExamRemote and more. I want them all to read the same way, so I'll remove the cast everywhere rather than only in this file.

The one case that needs care is RegisterRequestCallback. There the result of OkGo.post is cast to a raw PostRequest before the chain continues. OkGo.<String>post already returns a typed request, so I can drop that cast too and let the builder chain stay generic. I still need to compile it to confirm the chain resolves, and that raw-type warnings go away rather than new errors appearing. Overloads are the only real risk: if tag were overloaded, dropping the cast could pick a different method. I should check that tag has a single Object signature before calling this purely cosmetic.

Since behaviour should not change, the check is on the tag value. A test could build one of these requests, for example loadWrongExams with a keyword, and assert that its tag equals the simple name of the context's class. Cancelling by that tag should still cancel it. The key_word handling stays as it is: it is left out when the keyword is null or empty.